Our request and response model classes carry full getter/setter pairs even where half of them can never be used. Request bodies like NewLimit are only ever built and sent, so their getters are dead weight. Trim each model to the accessors its direction actually needs, so the API surface reflects how data flows.

NewLimit is an outgoing request object: the client fills in deviceID, eventType, type, value and active and hands it to the serializer. It currently also exposes getDeviceID, getType, getValue and getActive. I don't expect callers to read these back, but that still needs confirming with a usage search before I delete them. The same pattern runs across the models. Request types such as ShareListIn, RemoveShare, PushRegister, NewShare and HistoryFilter keep only their setters. Response types such as Share, LimitSettingsDetail and EventFilterItemModel keep only their getters.

The risk is serialization. If the JSON library picks up properties through getters rather than fields, dropping the getters on NewLimit would silently drop fields from the request body. So I need to check how the serializer is configured and whether it reads fields directly. A test should serialize a populated NewLimit and assert that deviceID, eventType, type, value and active all appear with the values set.